When the ocean landscape is picked from the landscape organizer, which the HUD's landscape button opens, no egg hunt appears. The egg never rises in the sea, so there is nothing to tap and find. The ocean's manifest asks for the egg hunt, but the app never reads that manifest. The ocean should show its egg hunt when opened in the normal way, as the village already shows its HUD actions.

Right now LandscapeInfoCollection gives every native id a LandscapeInfo whose manifest holds only a short name. The one exception is the village. For the village it opens landscape/village/manifest.json from the assets, parses it with NativeLandscapeDescription, and assigns that manifest to both the classic and the village ids. The ocean keeps the bare default, so whatever its own manifest says, such as the features list that switches on the egg hunt, never reaches the app. The egg hunt's feature set will be built from the manifests of the native landscapes, so the ocean's manifest has to be loaded here.

I am pulling the asset-opening code into a small local lambda that takes a folder name and returns the parsed manifest. The village and the ocean then share it, and I avoid copying the open/parse block. Both village ids still point at the same village manifest. The ocean's manifest is read from landscape/ocean/manifest.json, so that asset has to exist and list feature 4. A test should open the ocean through the organizer, check that the egg rises, and check that a tap on it through the GL view counts it as found.